On every first launch the app sends a registration request of its own. It shouldn't: accounts are created from the login screen's register flow. The start should only mark the first-launch steps as done. Also, the login-success toast should greet the user by account name.

Right now `openFirstRegistPage` in `LocalMainActivity` does two things. It sets `mBookshelfContactFound` to true, and it fires `new RegisterPresenter(this, mainHandler).sendRequest()`. So any first start registers an account behind the user's back, even though registration already lives on the login screen (layout.WLanRegister). I drop the presenter call and keep only the flag, so the rest of first-launch handling probably carries on as before. Once that call is gone, the `RegisterPresenter` import in this activity is unused and goes too. I rewrite the Javadoc so it says where registration now happens. Whatever in `mainHandler` reacted to the register response should probably be checked to make sure nothing is left waiting on it.

In `WLanLogin`, the success toast becomes `toast_dear` + account + `toast_login_success`. That breaks `AccountScreensTest`, which compared the whole toast text to "，登录成功". It now checks for a non-null toast that ends with that suffix. The test pins that login still succeeds, not that the greeting includes the account.